The Zomato Pay dining status page fragment no longer lines up with the libraries around it. It registers for commons events under an outdated key. Its grid layout manager and its colour lookups are wired through helpers that no longer fit. Its collaborators, the status page's listeners and dispatchers, cannot reach the views and callback they need. Callers also have no standard way to create the page with its init model. The page should build and behave as before against the current APIs, keeping span sizing, scrolling, event handling and status bar colour.

Today the fragment subscribes its `commonsEventListener` under `AttachEventKey` in `onAttach` and removes it under the same key in `onDetach`. Its recycler gets a `SpanLayoutConfigGridLayoutManager` built with `spanConfigCallback = SpanConfigCallback(this)`, and scrolling is enabled by setting an unclear property `p0` to true. The `SnippetHelper` decoration takes its background from a `context.getColorFromToken` extension. The status bar colour comes from `context?.getColorFromData(color)`, falling back to transparent. The companion object holds only the `INIT_MODEL` key, and `statusCallback`, `rootLayout`, `button` and `snackbar` are private.

Each of these is out of step with what surrounds the fragment. The event key the commons listener should hang off is `CommonsEvent`. Register and unregister both have to move together, or the listener is never removed and outlives the fragment. The layout manager now takes an `interactionProvider` for span lookups, and its scroll switch is `isScrollEnabled`. The span answers belong with the adapter, since it knows each item's type, so I'll pass a `UniversalAdapterSpanLookup` over the fragment's `adapter`. The fragment no longer acts as the callback. `adapter` is `lateinit`, but it is already assigned to the recycler a line earlier in the same block, so it is initialised by the time the lookup wraps it.

For colours I'll call `AtomicViewUtils.getColorFromToken(context, token)` and `AtomicViewUtils.getColorFromData(context, color)` directly. `ColorTokenUtils` already delegates token lookups to `AtomicViewUtils`, and a `Context.getColorIntFromToken` extension is appearing next to it. That extension would serve the decoration too. Going straight to `AtomicViewUtils` for both calls keeps one style and avoids depending on which context extensions are in scope.

The status bar line has an edge case. The old code short-circuited on a null context through `?.`. With the static call, the null context goes in as an argument, so I still need to confirm that `getColorFromData` accepts a nullable context and returns a nullable Int. Otherwise the `?:` fallback to `R.color.color_transparent` would no longer cover the "no context or no colour" case that the comment promises.

The status page is being split across helpers: the collapsing-header interaction helper, listeners and dispatchers that talk to `StatusPageInteractor`. They reach into the fragment's fields. The header helper only touches fields that are already public. Others probably need the root layout for snackbars, the bottom button, the snackbar itself and the parent `statusCallback`. So I'll drop `private` on those four, matching the many view fields that are already plain `var`.

The new view model factory reads the init model from the fragment's arguments under the literal "init_model". So I'll add a `newInstance(initModel)` to the companion that puts it with `putSerializable` under `INIT_MODEL`. That gives callers one place to build the page and keeps the key in agreement with the factory.

The view model test already pins polling a pending payment through to success. On the fragment side, a test should check that a fragment from `newInstance` hands the factory the same init model. It should also check that the commons event listener is unregistered after detach. Both would fail quietly if a key drifted.